Contact list rows and holders report their view types as bare integers such as 9 or 13, scattered across many classes. Nothing ties these numbers together, so two rows can silently pick the same value, or a row and its holder can drift apart. We want view types defined once, under readable names, that every row, holder and adapter uses.

Today ContactChatOpenerRow returns 9 from getViewType, and its nested holder returns 9 as well. The class comment says the row must match ChatOpenerViewHolder.getViewType, but nothing in the code enforces that. The same pattern runs through the other rows, such as 13 for the conference candidates opener, 11 for conference contacts and -1 for ContactDefaultHolder. CreateConferenceRecyclerAdapter also branches on a literal 11. These numbers stay consistent only if someone checks them by hand.

I want one shared set of named int constants in com.vc.data.enums and every site switched to reference it. I am keeping them as ints rather than a Java enum, because getViewType and the RecyclerView adapter's viewType parameter are both ints. Each constant must keep its current value, so CHAT_OPENER stays 9 and UNKNOWN stays -1. I still need to check adapters outside these files for literal comparisons. A test should assert that each row and its holder return the same value and that the constants contain no duplicates.